Some UI tests only work because each one resets ButterKnife's static click-debounce switch itself. A test class that forgets this can inherit a "disabled" state left by an earlier test, and its clicks get silently ignored. Every test should start with clicks enabled, without per-class boilerplate.

Today BusinessActivityTest and MerchantDetailTest each carry their own @Before method. It reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The field is static, and a click in one test can leave it false. Once the main thread is swapped between tests, nothing posts the runnable that would switch it back on. So the next test's clicks are probably swallowed. Copying this fix into every class that clicks is fragile: any new test class has to know about it.

AppCase already has a per-test setup that resets statics through its setStatic helper. That covers MyApplication.instance, Location.instance and AppManager.instance. I'll add the debounce reset there, next to the others, and delete the duplicated @Before methods along with their now-unused imports. Other subclasses of AppCase that click should still get a look, in case they copied the same workaround. A good check is to run a clicking test right after another clicking test and confirm the second one's click still opens its target.